HomeFragment_ViewBinding implements Unbinder but does not release its bindings, and the same is true of several other view-binding classes. After the fragment's views are torn down, they stay referenced and keep their click listeners. We need unbind() to clear those fields and listeners and to refuse a second call, so destroyed views are not held onto.

The binding class stores the target HomeFragment and looks up seven views: mCreatePoster, mDesignerPoster, mShapePictureDesigner, mMyTemplates, mMyCreation, txt_privacy and tvPrivacyOption. Each one gets a click listener and is kept in a matching field such as mCreatePosterView. None of this is ever released. A fragment outlives its view hierarchy, so these references probably keep dead views reachable. I'll write unbind() to read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, null the seven fields on the fragment, then set each stored view's listener to null before dropping the view reference. Clearing listeners matters because the anonymous listeners refer back to the fragment.

The sibling bindings (ShareActivity, TemplateImageMakerActivity, ThumbnailMakerActivity, MyDesignTemplateActivity) get the same shape so the behavior stays consistent. A test should bind, unbind, and check that the fields are null and the views no longer have listeners. It should also check that a second unbind() throws.